After cropping a photo, the image that gets sent is sometimes the original uncropped file rather than the cropped result. The crop screen saves the cropped copy in the background, and if the user presses next quickly, the old file goes out. The cropped version should always be what is submitted, however fast the user taps.

Right now saveCroppedCopy starts an anonymous Thread that writes the bitmap to zenralia.jpg under the app's pictures folder and only then reassigns photoFile. Its own comment admits the gap: until that thread finishes, photoFile is still the file that was passed in. submitCrop reads photoFile directly, so a quick tap submits the uncropped original. Also, photoFile is written on one thread and read on another with no ordering between them. I want submitCrop to wait for the save to finish, so I keep a reference to the thread in a field, saveThread, and join it before checking photoFile. Joining also gives the memory-visibility guarantee, so the assignment made in the worker is seen afterwards. I considered disabling the next button until a callback fires, but a join is the smallest change that keeps the current flow. The catch is that it blocks the UI thread for the length of one JPEG write.

Edge cases: if bitmap is null no thread is created, so saveThread stays null and the join is skipped. If ImageUtil.saveBitmap returns null, photoFile becomes null and the existing "图片选择失败" toast fires. An InterruptedException is swallowed, and then the stale file may still be used. A test should submit immediately after cropping and check that the saved copy is the file sent.